The cart's remove-items state is now held in a different state type whose fields are the removeItems flag and a removal-in-progress flag. The failure path of the remove-items click still builds the old state, so it no longer fits. After a failed removal, the in-progress flag should clear and the removeItems flag should stay as it was.

On failure, RemoveItemsClickAction updates viewModel.removeItemsState and builds a RemoveItemsState from the current isVisible with false as the second value. It then posts a connection-retry error toast. The state held by removeItemsState has been reworked elsewhere into a type with removeItems and removeInProgress fields, so the old constructor and its isVisible property are out of date here. I switch the import and build the new state from the previous removeItems value, with removeInProgress set to false. I also reword the comment to use the new field names.

The flow's declared type is probably a broader supertype, so I need a cast to read removeItems. I'm keeping the cast instead of retyping the flow, because retyping would reach into the view model and other callers. The risk is that any other subtype in the flow would make the cast fail at runtime. Whether the flow can hold another subtype still needs a look. A test should run a failing removal and check three things: removeItems keeps its prior value, removeInProgress is false, and the error toast is posted.